The bitmap helpers are called by different names across the app: resizeBitmap, scaleBitmap, readPictureDegree, readRotationDegrees, getRotation and others. So the full-screen image viewer and the other screens don't agree and won't build together. I want one consistent set of bitmap operations that every screen calls the same way.

Right now the touch image viewer has two paths. It shrinks an image taller than 3840 px through BitmapUtils.resizeBitmap. Its loadBitmap corrects orientation with BitmapUtils.readPictureDegree and then rotateBitmap. The crop screen, the manual-mode adapter and the stitch thread each use their own spellings of the same operations. With one BitmapUtils in the util package offering readRotation, rotate, crop and scale, every caller has to move to those names. Here that means the resize call and the two orientation calls. I could keep deprecated aliases instead, but that only keeps the drift alive.

The behaviour that matters is that scale always returns a new bitmap and never the source. This viewer keeps scaledBitmap apart from originalBitmap and, per its comment, releases it in onDestroy, so that still holds. readRotation returns 0 when EXIF is missing or unreadable, so the orientation != 0 guard still skips rotation. A test should pin a tall image scaling to exactly 3840 height with proportional width, and a 90-degree EXIF image loading rotated.